The mine/profile screen's data-binding class is hard to keep building and maintaining. It creates its views through an oddly named helper on `ViewDataBinding`. It fills the avatar and the two text views through helpers whose names say nothing about what they do. It looks up the title view id from the `butterknife` R class, not the app's own resources. It also has no way to force a full rebind of all its fields. The class should depend only on the standard data-binding API and the app's own utilities, behave the same when it binds, and support a complete refresh.

The class currently gets its views from `ViewDataBinding.h(bindingComponent, root, 9, sViewIds)`. It sets the avatar with `h.f.b.e.d.o.o_2.K0(...)` and sets the login and user-id texts with `d.a.a.a.a.i0(...)`. It is unclear what those helpers are. Nothing in this project should hinge on them, because the login-screen and personal-screen bindings I'm touching use some of the same calls. The clean replacements are the protected `mapBindings(bindingComponent, root, 9, null, sViewIds)` and `TextViewBindingAdapter.setText`, which come from the data-binding library. The `null` is the included-layouts argument, since this layout has none. For the image I'll use our own `app.util.ViewUtils.loadImage`, keeping the `R.mipmap.mine_headportrait` placeholder. The login-screen and personal-screen bindings move to the same `TextViewBindingAdapter` and `ViewUtils` helpers, so this keeps all of them consistent.

The title id comes from `butterknife.R.id.title`, which probably doesn't match the id in our layout. It should be `R.id.title`, like every other entry in `sViewIds`, so that slot 6 resolves against the app's resources.

The class also lacks an `invalidateAll()` override, so a full refresh has nothing to mark dirty. I'll override it to set `dirtyFlags` to 0x10 under `synchronized (this)` and then call `requestRebind()`, the same pattern the other bindings use with their own flag values. The 0x10 bit appears in each of the masks `executeBindings` checks (0x19, 0x1c, 0x1a). After an invalidate, the avatar, login text and find-more text are therefore all re-applied. A test should check exactly that: after `invalidateAll()` and a pending-bindings flush, all three views reflect the view model. It should also check that a missing avatar still shows the placeholder and that the title view is found. I'll still need to confirm that `ViewUtils.loadImage` exists with this signature.